The weather pager adapter and the fragments around it call the support library through short, meaningless names such as `ae`, `u`, `a`, `b` and `c`. Nobody can tell which framework callbacks are being overridden, and that makes the pager hard to maintain and easy to break. The code should use the support library's real class and method names, and the pager should keep behaving exactly as it does now.

Today the adapter extends `android.support.v4.app.ae` and takes a `u` in its constructor. It overrides `a(Parcelable, ClassLoader)` as an empty method, `a(int)` to return `owner.pages[position]`, `b()` to return 4, and `c(int)` to return `position + 1` as the title. These map to FragmentStatePagerAdapter, FragmentManager, restoreState, getItem, getCount and getPageTitle, so I am renaming them to those. With the opaque names, a wrong mapping fails silently: the @Override annotations do not say which callback is meant. I am keeping the behaviour unchanged. Saved state is still ignored, getItem still returns the owner's pre-built fragments, the count stays fixed at four, and titles stay one-based. The tab callbacks from `com.astuetz.c` are left as they are.

The callers have to move in step. WeatherPagerFragment passes `k()`, which becomes getChildFragmentManager(), and its own lifecycle overrides and the `cs` listener interface need the same treatment. The same goes for WeatherIconsCacheFragment and NoDataFragment. Any test should pin down that there are four pages, that the titles run "1" through "4", and that getItem returns the identical fragment instances held in owner.pages.